The tag handler keeps its TIFF tag entries in a list that is called "pixels" everywhere: the field, the getter and setter, the merge method collectPixels, its preferPixels flag and the comments. The list actually holds TiffDataType tag entries, and the code that reads it is all about tag ids. Anyone reading a frame writer or a handler subclass is led to think that pixel data is involved. I want the accessors to be getTags and setTags and the merge method to be collectTags, with the docs to match. Behaviour must not change.

TiffTagHandler keeps an ObjectList<TiffDataType>. Its constructor creates the list and setPixels refuses null. The handler subclasses fill it by appending through getPixels().add(...). collectPixels(boolean) then merges it with the option tags from private_options.getTags2() into a fresh list. When the flag is false, every option tag goes in first. After that come the stored entries whose id private_options.hasTag does not report. When the flag is true, all stored entries go in first, in list order and with duplicates kept. After them come the option tags that have no stored entry with the same id. That check uses Enumerables.where, and a null result counts as no match. In both cases entries are compared by tag id only.

Nothing here is a pixel. The name is simply wrong for what the list holds, and it spreads. TiffFieldHandler carries a comment about "duplicates in the pixel list". TiffFrame2 and FrameWriter call collectPixels(false) to build the tags they pass to setTags on the options. The doc for preferPixels says "pixels has more priority", which tells a reader nothing about what wins the merge. All of this is naming. The logic is fine.

I could fix only the comments, or keep the old methods as thin deprecated forwards next to the new ones. Fixing only the comments leaves the misleading names at every call site, and call sites are where people read this code. Keeping forwards would leave two names for one list. The callers I have to touch are the two frame writers and the handler subclasses, which probably means all of them sit inside the project. I will still search for any other use of getPixels, setPixels or collectPixels before I drop them outright. So I rename everything consistently. The field becomes private_tags, with getTags, setTags and collectTags(boolean preferTags), and the locals optionTags and tags. The predicate parameter in the where call becomes tag. The doc for preferTags will say plainly that the stored tags have priority.

The rename must not change behaviour. setTags still throws ArgumentNullException on null and still replaces the list rather than merging into it. The constructor still copies the context and creates an empty list. collectTags still returns a new list each call and leaves both the options and the stored list untouched. The options accessor getTags2 keeps its name. The options' own setTags is on a different class and does not clash with the handler's new setter. Inside TiffColorHandler the local pixelTags only indexes the where result, so I can leave it as it is. The only change there is the call to getTags().

Along with this file I have to update every caller. TiffFrame2 and FrameWriter switch to collectTags(false). TiffFieldHandler, TiffBitsPerSampleHandler, TiffColorHandler and TiffBitsHandler switch to getTags().add. The TiffDefaultHandler comment should talk about its tag list, setTags and collectTags. Anything that looks these methods up by name at runtime would break silently, so that needs a check too.

A test should pin down the merge as it stands, so that the rename is provably neutral. I would build a handler whose options hold some tags and whose stored list holds others, with one id shared between them. With false, the option tags should come first, followed by the stored entries whose ids are not option tags. With true, every stored entry should come first, including duplicates, followed by the option tags whose ids are not already stored. Two calls should return distinct lists. setTags(null) should throw, and after setTags with a new list, getTags should return exactly that list.